The state line the play harness prints during a run shows the bird's position but not which character is being drawn. This makes it hard to check that picking or unlocking a character really changes the bird on screen. The bird's current texture should appear in that line.

Today the summary in Play appends the world state, score, coins, high score, and the bird's coordinates as integers after the word "bird", then each pipe's position. Nothing says which character sprite the renderer uses. The new character tests change the bird to an unlocked character, so we need something observable to confirm that the renderer switched. I read it from world.renderer.birdMid.getTexture(). That is what actually gets drawn, so it is more direct than reading a selection field that is only stored. I keep the coordinates right after it, under an "at" label, so the line still parses.

The texture's string form is probably an object identity or file handle description. It is only useful if it differs between characters, and I should confirm that. The renderer and birdMid also have to be reachable from Play, which may need a visibility change elsewhere. A test should check that the reported texture changes after the bird is switched to an unlocked character and stays the same otherwise.